When map assets load, the animation frames and the car, direction, start-icon and finish-icon images are decoded from asset streams that are never closed. Each load leaks file handles and native resources. Every asset stream should be released once its bitmap has been decoded.

The loading code opens each animation frame from assetManager under "spiffo/frame_NN_delay-0.1s.gif" inside a try block. It hands the InputStream to BitmapFactory.decodeStream and then drops it. The four single images, car.gif, direct.gif, start_icon.png and finish_icon.png, are handled the same way outside any try. decodeStream does not close its input, so every open stays open until finalization, if it ever comes. On repeated loads that adds up. The fix is to close each stream straight after its decode.

I'm putting the close inside the existing try for frames, next to the decode. An IOException from close is then swallowed like a missing frame. For the four single images, an exception on open or decode still propagates as before and would skip that close. try-with-resources would cover that path, but a plain close after each decode is the smallest change that keeps the current structure. A test can check that all frames and bitmaps still load.